The weekly day book screen stops loading once it sees a person without a full ID, school and group. After that, later person switches and pull-to-refresh do nothing. A refresh or person change made while a load is running is dropped, so the screen can keep showing data for the old person. A paging request that gets skipped can still change whether the list scrolls to today. The "load past weeks" control shows or hides based on whether there are more future weeks, not past ones. The day book should keep responding to new input and show the right data and controls.

Right now the request stream combines the context person with the refresh triggers. When person ID, school ID or group ID is null, the combiner throws. In RxJava an exception in the combiner ends the whole chain through the error consumer. The view gets showError once, and then no later person change or refresh ever reaches loadDayBook. The screen needs a restart to recover. I want an incomplete person to be a normal "nothing to request" value, not a terminal error. So the combiner returns a list: one DayBookRequestData when the data is complete, and an empty list when it isn't. flatMapIterable then flattens it before the debounce. An empty list emits nothing, so the stream stays alive and the next valid emission loads normally. A nullable or Optional result would also work, but Rx doesn't allow nulls, and the list form needs no extra wrapper type.

loadDayBook has two problems. It sets focusDateItem before the busy check, so a Past or Future request that gets dropped still sets the flag to false. The running load, which may be a refresh that should scroll to today, then finishes with the wrong focus. It also drops every request while dayBookDisposable is active. That is right for paging, since a second scroll-triggered page shouldn't stack on the first. It is wrong for a refresh or a person change, where the new request carries newer intent and the running one is stale. I'll work out isPaging once. If a load is running and the new request is paging, I return early without touching focusDateItem. Otherwise I dispose the running load and continue. focusDateItem is set only after that decision, so only requests that actually start change it.

Disposing the old load runs its doFinally. That hides the progress for the old request data and updates the past-items control. The new subscription's doOnSubscribe then shows progress again, so the order should come out right. I still need to check that showLoadingProgress with the old request data doesn't hide an indicator the new request relies on. This matters when both use the same progress style, for example two non-paging loads.

The past-items loading control reads repository.noMoreFutureWeeks in doOnSubscribe, in doFinally, and in the comment in the DayBookLoadMoreWeekItem handler. This control is for past weeks, so it should follow noMorePastWeeks. In doOnSubscribe the condition is also inverted: it shows the control when there are no more future weeks. It should show it when past weeks remain and the request isn't itself a Past load. In doFinally it becomes visible whenever past weeks remain.

observeDayBook adds a fresh combineLatest subscription to compositeDisposable on every call and never drops the earlier one. If it is called more than once, which is probably the case on re-attach or refresh, handleDayBookResponse runs once for each live subscription. I'll keep the subscription in its own field, dispose any earlier one before subscribing again, and still add it to compositeDisposable so teardown is the same.

Tests should pin down these behaviours. An incomplete person followed by a complete one triggers exactly one getDayBook call. A refresh sent during a running load cancels it and starts a new request. A Past or Future request during a running load starts nothing and leaves focusDateItem unchanged. The past-items control's visibility follows noMorePastWeeks both at subscribe and at finish. Calling observeDayBook twice gives one handleDayBookResponse per weeksSubject emission.